The like handler for channels is written against Firebase database types and methods whose names are single letters or unclear fragments (z, aa, p, x, c_2, b_2, and methods all called a). It is hard to read, hard to check against the Firebase documentation, and does not line up with the public Realtime Database API that the rest of the app is moving to. It should use the documented transaction interface, keeping its current behavior of adding one like per run.

Right now LikeTransactionHandler implements an interface called z. Its method a takes a p, reads a ChannelData from it with a(Class), and writes it back with a(Object). It returns x.a(mutableData). The completion callback is another a that takes c_2, boolean, b_2 and only logs the error. The logic itself is sound. When no data is stored, it creates a ChannelData with count 1 from the fragment's currentText, currentDesc and currentItem. Otherwise it increments the count. Each run depends only on the data it reads, which matters because Firebase may call the handler again with fresh data. What needs fixing is the names. I'm mapping them onto the public types: Transaction.Handler with doTransaction(MutableData) and onComplete(DatabaseError, boolean, DataSnapshot), MutableData.getValue/setValue, and Transaction.success. I'm not restructuring the logic, so the retry-safe behavior and the null branch stay exactly as they are.

UserDataListener is getting the same treatment: setValue in place of a, and getMessage in place of b. Other callers that still use the unclear names probably need a look too. The new ChannelData has a no-arg constructor and getters/setters, which getValue(ChannelData.class) needs for mapping. A test should pin down that an empty node produces a count of 1 and that an existing count goes up by exactly one, even when the handler runs twice against fresh snapshots.